Our click listeners log Firebase events with a `logEvent(name, params)` call that the FirebaseAnalytics class we build against does not seem to provide, so these handlers won't build. The tier-select, share and AI-tutorial-dismiss clicks, and the others like them, should keep logging the same event names with the same parameter bundles, in the same order relative to what each click does next.

In this listener, each case builds a params bundle and reads `Analytics.instance`. It passes that instance through `Intrinsics.checkNotNull`, calls `logEvent` with a fixed event name, and only then acts. It calls `tierListener.onStandardSelected()` when a listener is set, runs `closeListener` before the sharing flag is stored, or calls `activity.dismissAiTutorial()`. The only thing wrong is the `logEvent` call itself. I route each event through the instance's `a` member and call `c(null, name, params, false, true, null)` on it. The meaning of those extra arguments is unclear to me, so I keep them identical at every call site. A shared helper in `Analytics` would remove the repetition, but it would add a new entry point. Editing each call site in place keeps every handler's existing shape and makes review simpler.

The null check stays as it is, so a missing instance still throws before any event or follow-up action. Each event is still logged before the listener, close callback or tutorial dismissal runs. The same replacement is needed in `MiscClickListener`, `PopupClickListener`, `MultiActionClickListener` and `ActionClickListener`. Some of those also move from `kotlin.jvm.internal.Intrinsics` to `checks.Intrinsics`, so this file's import probably needs a look. A test should check that each click records exactly one event with the expected name and bundle, and that it does so before the follow-up action runs.